On the high-compensation page, the article vanishes once the screen is paused and resumed: after backgrounding the app or briefly leaving the page, the user comes back to a blank web view. The article should reappear on return without being requested again.

Today onPause blanks the WebView by calling loadData with "about:blank". That call passes the string as page content rather than navigating, which is odd in itself. Nothing puts the article back on resume: onResume only calls super.onResume() and webView.onResume(). The article HTML is built once, in the request callback started from initViews, and held only in a local variable. So after any pause the page stays blank. Requesting again on every resume would waste a network call and contradict the comment that the article is requested only once.

I'll keep the wrapped HTML in a field and reload it in onResume whenever it is non-null. A null field means the request hasn't returned yet, and then the callback will load it. In onPause I'll switch to loadUrl("about:blank") so the blanking is a real navigation. While editing the style string I'll also add the missing semicolon after width:auto. The test should launch the page, confirm "高额赔付" is shown, run pause().resume(), and check that it is shown again.